The image-loading helper in util.tools is named ImageLoader2, which says nothing about what it is for and reads like a leftover duplicate. It should have a descriptive name, and every screen that loads avatars through it (plan, BBS, analyst, strategy and friends lists, detail screens, dialogs) should call it under that name.

NewPlanAdapter's row binding loads plan.header_img into the circular avatar view through ImageLoader2.loadUrlWithPlaceholder, with R.drawable.iv_no_image as the placeholder. The same call, with the same placeholder, appears in many adapters and screens: BBSAdapter, BbsListAdapter, PlanAdapter, AnalystAdapter, StrategyAdapter, UserListAdapter, AllPlanCallback, DialogHelper and BBSDetailActivity. The "2" suffix hints that there was another loader, but nothing in the name says what this class does. I'm renaming the class to ImageLoadUtils, which matches the naming of its neighbours DialogUtils and DateUtils. I'm not adding a wrapper or keeping an alias, because a second name for the same helper would bring back the confusion the rename is meant to remove.

This is a pure rename. Only the import line and the class qualifier change at each call site. The method name, the argument order (URL, target view, placeholder) and the placeholder drawable all stay the same, so loading behaviour should not change. The class file itself has to be renamed as well. I also need to search the project for any remaining ImageLoader2 references, in more callers, reflection or ProGuard rules, because any one left behind breaks the build. A successful compile is the main check. A quick manual look that avatars still show the placeholder and then the loaded image is enough beyond that.